A few names in the level fragment for the clock puzzle are unclear. A TextView field, a Calendar local that appears twice, and a slide-in animation helper have names that either carry stray numeric suffixes or say nothing about what the thing holds or does. Anyone reading the round setup and the answer generators has to trace each use to work out its meaning. I'd like these renamed so that each name says what it refers to. Behaviour, layout lookups, string resources and animation parameters must stay exactly the same. This is a readability cleanup only.

Three identifiers in this fragment read poorly. The first is the field `tapToContinueText37`. It holds the TextView looked up by `R.id.tap_to_continue_text_view`, gets the app font, and is hidden when a round starts. The second is the Calendar local `cal2`, which appears in two of the answer-building methods. The third is the helper `createSlideInAnimation42`, which builds a TranslateAnimation that starts at `RELATIVE_TO_PARENT +1.0f`. That means it enters from the right edge of the parent. The trailing 37 and 42 are unclear and tell the reader nothing, and `cal2` only says "another calendar".

The real cost falls on `cal2`. In both methods there are two calendars built the same way. Both have day of month 5, seconds and milliseconds zeroed, and the same hour and minute. `cal2` then gets `add(Calendar.MINUTE, -second)`, so it is the earlier of the two times. In the first method that earlier time goes into the question text and `cal` is the expected answer. In the second method the roles flip: `cal` is shown and `cal2`'s formatted time is the answer. The existing comment explains the earlier/later idea, but only in one place. Naming the local `earlierCal` carries that fact into both methods, so a reader can check which time is displayed and which is expected without running the arithmetic. I'm keeping `cal` as it is, because once its partner is called `earlierCal` it plainly reads as the base time.

For the label I'll use `tapToContinueLabel`. It matches the view id's meaning and drops the number. For the animation helper, `createSlideInFromRightAnimation` describes the translation's starting offset. I could have chosen a name tied to where it is used, such as "answer row animation". But it is called on `answerRow` and `bottomRow` in the next-round path, and again in the later handler that wires an AnimationListener. A name that describes the motion fits all of those callers better than one tied to a single view.

I'm leaving the rest alone on purpose. The duplicated calendar setup in the two methods could be pulled into a shared helper. That would change structure, not just names, and I want this to be a pure rename that is easy to review. The same goes for the format strings and resource ids, which stay untouched.

Every reference has to move together. For the field, that means its declaration, the `findViewById` assignment with its null-checked `setTypeface`, and the `setVisibility(View.INVISIBLE)` call during round setup. For the helper, that means its definition and each call site: two in the round-start path, and two in the later block where one result gets a listener attached. For the locals, every `set`, the `add`, and the `timeFormat.format` call in each method must use the new name. All of these are private members or locals, so nothing outside the class should break. Still, a project-wide search for the old names is worth doing before I finish.

Since behaviour must not change, a useful test would fix hour, minute and second and assert on both generators. The first should show a question time `second` minutes before the expected answer. The second should show the later time and expect the earlier one. If that test passes before and after the rename, it pins down the swap that `earlierCal` now names. Beyond that, a successful compile and a quick manual round should confirm that the label hides and the rows still slide in from the right.